The monitor utilities read the console properties more than once in a single operation. Building the list of data-source labels, or looking up the latest relative progressive for an e-service, fetches the configuration once for the source list and again for the per-source keys. If the configuration is reloaded between those fetches, the names and their label or connection settings can come from different snapshots. Each operation should work from one consistent view of the configuration, and the public behaviour and exceptions should stay the same.

Today `getSorgentiDati()` calls `ControlStationCore.getConsoleProperties()` itself and splits `sorgentiDati` on commas, skipping blank names. `getLabelSorgentiDati()` first takes its own `Properties p` and then calls `getSorgentiDati()`, which fetches the properties a second time. `getUltimoProgressivoRelativo` has the same pattern. It checks the source against `getSorgentiDati()` and only afterwards loads `p` to read the url, user and password under `sorgentiDati.<sorgente>.`. So each of these operations combines two fetches of the configuration. It also pays for the lookup twice.

I am adding a private overload of `getSorgentiDati` that takes the `Properties` already in hand. The public no-arg version becomes a thin wrapper that fetches once and delegates, so outside callers and the declared `DriverControlStationException` stay as they are. The overload throws nothing checked, because it only reads the object it is given. I could instead cache the properties in a static field, but that would hide reloads altogether, which is a bigger behavioural change than I want. In `getUltimoProgressivoRelativo` I move the fetch of `p` ahead of the membership check, so the check and the connection settings read the same object. The error for an undefined source still fires before any connection is opened.

A test should give a configuration with blank and padded entries. It should confirm that names are trimmed and blanks dropped, that labels line up with the names, and that an unknown source still raises "Sorgente dati '...' non definita".